The integration settings screen no longer lines up with the screens it hosts. The calls to the edit-areas and connected-areas screens use argument names that those screens no longer accept, and several callbacks are passed as action objects where plain functions are expected. The result of the last create operation can now be null before anything has run, but this class still insists on a non-null result. I want the settings content to build against the current screen APIs and treat a missing result as "no success yet", while keeping the existing behaviour.

Today `IntegrationSettingsContent` reads the back-stack argument `INTEGRATION_ID`, resolves the integration, and shows one of two screens depending on `isEditing`. It reads the integration list through a `getIntegrations(integrations)` helper and the create result through `getIntegrationResult(integrationResult)`. The calls to `EditConnectedAreasScreen` and `ConnectedSecurityAreasScreen` use names like `securityAreas`, `selectedAreas`, `onBackClicked`, `startEdit` and `stopEdit`, and pass wrapper objects such as `ResetUpdateStateFunction(viewModel)` directly as callbacks.

The cause is drift between this call site and the screens. The sibling content class for lock integrations now calls the edit-areas screen with `allAreas`, `connectedAreas`, `result`, `onTryAgain`, `isEnabled`, `onNavigateBack`, `updateIntegration` and `onSuccessCallback`. It and the connected-devices content class also take a `State<ViewModelResult<IntegrationsDto>?>`. So this class has to accept the nullable state and use the current parameter names. Otherwise it will not fit with the rest of the module.

I'll make `integrationResult` nullable and read `.value` directly in both places, dropping the two getter helpers. `getIntegration` already accepts a nullable id and a plain list, as the lock detail content shows, so passing `integrations.value` keeps the lookup identical. Null needs no special case: `integrationResult.value is ViewModelResult.Success` is simply false for null, so the banner stays hidden until a create actually succeeds.

For callbacks, the wrapper classes stay as they are, and I pass method references (`::execute`, `::update`, `::setEditing`) wherever the screen expects a function type. Converting every wrapper into a lambda inline would also work. References keep the existing small action classes as the single place where the behaviour lives, and they keep this file short. `CloseEditorAction`, `ExitIntegrationsAction` and `DisconnectAndExitAction` are still passed as objects, so they probably already satisfy the expected types; I need to confirm that against their declarations. One mapping is odd: `titleResId` goes into a parameter named `bannerColor`. Whether that pairing is meaningful is unclear. I'm keeping the value where it was and only updating the name, but it deserves a look.

Nothing else about the behaviour should move. The `when (viewModel.armState)` choice of instruction string stays: PARTIAL_ARM, then DISARM, then the single-area default. The nested if/else for the camera texts keeps the same order and the same string resources. Only the second text moves to `disconnectDevicesDialogContent`. `showEditButton` still depends on `allAreas.size > 1`, and `deleteIntegrationViewState` is still passed through, now as `deleteIntegrationState`. Whoever constructs this class must now pass a nullable result state, which matches the other content classes. The remaining callers and the screen signatures themselves still need checking so the whole module agrees.

A test should pin down several things. The banner is visible only when the result is `Success`, and hidden for null and for failure states. The editing flag chooses the edit screen over the connected-areas screen. The instruction text follows the arm state in the stated order. The edit button appears only with more than one area. It should also check that each callback is wired to the right action: back navigates through `NavigateBackFunction`, try-again resets the update state, and a successful update closes the editor. Renames like this make it easy to swap two callbacks of the same type without the compiler noticing.